Right Alt and right-click keep acting on the mod while a menu, inventory or chat screen is open. Typing in chat can toggle the feature, and right-clicking in a GUI can consume items. Both inputs should be ignored whenever any screen is open.

Each tick the mixin polls GLFW directly. It reads the Right Alt key state for the toggle and the right mouse button state for the action, and never looks at whether a screen is showing. Raw GLFW polling skips the normal input routing, so clicks and key presses inside a GUI still count. I can guard both reads with a check that `client.field_1755` is null. That field is probably the currently open screen. Placing the null check first in the `&&` means GLFW is not queried at all while a screen is up. Treating an open screen as "not pressed" means the existing edge detection for the toggle simply sees a release.

The test should open a screen (a `class_437`) on one tick while right-click stays held. It should check that the stack count does not drop on that tick, and that `isEnabled` is unchanged there. With the stack no longer decremented on tick 4, the expected counts on the last two ticks become 15 instead of 14. Tick 5 still shows the mod disabled by the Alt press.